When a coordinate request on a task is sent as public, each coordinator's participant record is saved as not public, and the reverse happens for a private request. The stored visibility should match what the requester chose, so that public coordination is treated as public.

In TaskCoordinateRequestCmd, the identity link for a coordinator gets its public flag from isTaskCoodinate ? isPublic : !isPublic. The transfer path keeps the value it is given, as the comment says it carries over the removed coordinate link's flag. The request path flips it on purpose, and the comment even describes that inversion. I don't see any reason a caller asking for public coordination should end up with fispublic false. I'll set isPublic directly and reword the comment to say a request stores the flag it was given. That is simpler than keeping the ternary with two branches that now match. Any callers that may have passed the opposite value to work around the flip still need a look.

For the test in TaskCollaborationTest, I'll build an AuditFlowData, create a coordinator user, and call taskCoordinateRequest with isPublic TRUE. Then I'll check that exactly one t_wf_participant row has ftype 'coordinate' and fispublic '1' for that task and user.